The order history list no longer compiles against the shared adapter base class. The base class has dropped its type parameter and its view holders no longer expose an overridable binding. The order history adapter needs to build and behave as before, with each row bound to its tour and the leave-reply action still working.

OrderHistoryAdapter still declares itself as BaseAdapter<PackageTourModel>(items). Its OrderHistoryViewHolder marks binding as override. In onBindViewHolder it casts the result of onGetHolder(holder) to OrderHistoryViewHolder. The other adapters are being moved to a non-generic BaseAdapter at the same time, and passport adapters now call onGetHolder<T>(holder), so the base API has probably changed in a matching way. This adapter has to follow: use the non-generic base, make binding a plain val on the holder while still passing it up to BaseViewHolder<PackageTourModel, ItemOrderHistoryBinding>, and use the typed onGetHolder<OrderHistoryViewHolder>(holder) call instead of a manual cast.

Some siblings wrap their list in toMutableList(). Here items goes straight through, so it is probably already mutable; I should check that. The single-holder-type assumption stays, and the comment about the cast still applies. A test should bind a row and check that the reviewed-state update and the reply callback still reach the right PackageTourModel.